The list of interface languages and similar fixed lists are built through `R3.m_2.I`. Its name does not say what it does, so readers have to trace it to learn that it builds a list. These call sites should read as ordinary list construction from the Kotlin standard library. Behaviour and language order must stay exactly as they are.

`LANGUAGES` currently builds eight `Pair` entries, each a tag and its native name, through `R3.m_2.I`. The name gives no hint that this is plain list construction. The same helper backs the tab list in `StationUiKt`, `previewBounds`, the demo categories, the filter chips and the motif radii. In the indexed loops elsewhere, its sibling `R3.m_2.Q()` is what throws when an index goes negative. I want every one of these to call `CollectionsKt.listOf`, and to call `CollectionsKt.throwIndexOverflow()` in the overflow checks, so each call site says what it does.

In this file the change is a new import plus the one call in the `LANGUAGES` initializer. The array and its order stay as they are, and zh-CN is still the only tag with a region.

Before settling on this, I still need to confirm that `m_2.I` really matches `listOf` on an array. That means it keeps order and returns a fixed-size list that wraps the array.

A test should pin down that `LANGUAGES` has the same eight pairs in the same order, starting with `("en", "English")`.